The ad adapter callback interface has misleading names. The method called "onClosed" actually reports a click, and "onFailed2" is just a failure. Clear names are wanted, so that listeners and adapters read correctly and nobody treats a click as a dismissal.

Right now the MRAID load task reports failures through listener2.onFailed2, both from onFailure and from the catch around adding the mraidView to the container. In mraidNativeFeatureOpenBrowser it calls listener2.onClosed, with a comment saying the listener is told the ad closed before the link opens. Every listener I know of treats that callback as a click. The banner listener even carries a comment saying that despite the name it records a click. So the behaviour is right and the naming is wrong.

I am renaming rather than adding a separate click callback, because no implementation gives onClosed any close semantics. A second method would only split one event in two. The interface becomes onClicked and onFailed, and the request type loses its "2" suffix too. Every implementor and caller has to move together: the banner, interstitial and video listeners, the debug banner's anonymous listener, AdHolder's notify helpers, and this task. Any remaining adapters probably need a look as well. A test should check that opening a URL, market or otherwise, fires onClicked exactly once before navigation, and that a failed load fires onFailed.